The widget callbacks, such as DismissLambda's onDismiss, are typed with the project-local Pb.a_2 and Pb.l interfaces. Callers therefore cannot pass ordinary Kotlin lambdas without adapting them. Callback parameters and fields across these widgets should accept standard Kotlin function types, so plain lambdas work directly.

Right now DismissLambda stores onDismiss as a Pb.a_2<Unit> and takes a raw Pb.a_2 in its constructor. What Pb.a_2 really is remains unclear. A Kotlin `() -> Unit` lambda handed in from a composable only fits if it also implements that interface, so every call site has to wrap or cast. The same mismatch runs through FormField, FormFieldContent, Picker, ActionLabel and TextAction and their Lambda holder classes. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function0, which is what a Kotlin `() -> Unit` compiles to on the JVM, and import it.

I could keep Pb.a_2 and add adapters, but that spreads conversion code everywhere. Using the stdlib types removes it. The Pb.p_2 interface DismissLambda implements stays as is. The rest of the constructor (delayMillis, amount, visible, dismissible) keeps its order and types. Every caller constructing DismissLambda probably needs a look.

ProvidersTest's throws and now helpers should take Function0, units should take a function returning Function0, and each should invoke it directly. That pins down that the providers return real Function0 instances yielding Unit, timestamps, or the expected IllegalStateException message.